On the gender-choice screen, a user who has a stored session but whose user profile is not loaded yet sees neither gender highlighted. The pager just sits on its first page. The screen should fall back to selecting the girl page, the same as when there is no session.

In `ChooseFragment`, after the offscreen page limit is set, the selection logic checks `SharedPrefsUtil`'s session. With a non-empty session and a non-null `UserController` user, it selects the boy page when the sex is "1" and calls `initSelected(R.id.tv_sex_girl)` otherwise. With no session it also selects girl. The gap is a session with a null user. There the inner `if` has no `else`, so `initSelected` is never called. No tab is highlighted, and the pager shows whatever page it starts on, which is not tied to any tab state.

The smallest fix is an `else` branch on the user null check that calls `initSelected(R.id.tv_sex_girl)`. The comment above the block, which currently describes the nothing-highlighted behaviour, gets updated to match. I could restructure the branches so a single fallback covers both the no-session and the no-user cases. But the nested shape plus a mirrored `else` keeps the change local and readable. A test should cover three cases: session with no user selects girl, session with a user of sex "1" selects boy, and no session selects girl.